The global on ConsumerProtectionLaw that holds the signed-in member is called `selectedProduct`, and the one holding the session token is called `pickupStore`. Neither name says what the field holds, so readers misread code like `selectedProduct.firstName`. Give both fields accurate names, and have every caller and test use them.

Right now the sign-in tests read the member's first name from ConsumerProtectionLaw.selectedProduct. ProductAddFragment and WarrantyDetailFragment fill the email, names, phone and omvId on an Issue from the same field, IssueCreateFragment prefills its name, surname, email and phone fields and sets the Issue's omvId from it, and ProfilFragmentTest checks infoSms and lastName on it. The sign-out test expects it to be null and expects pickupStore to be "". The expired-session test compares pickupStore before and after re-sign-in. So the first field is the member profile and the second is the session token. The only problem is the names, which point readers at products and stores.

I'm renaming them to memberProfile and sessionToken: the declaration, every reader and writer, and the doc comments. The null checks in IssueCreateFragment and WarrantyDetailFragment stay exactly as they are. ProductAddFragment still dereferences the field without a check, and its doc comment keeps saying the field must be non-null. Other places that probably touch these fields, such as sign-in and sign-out, still need a look. The existing tests in LoginGirisActivityTest and the others only need the new names; they already pin the behaviour.